Calling the helper that lets a bottom sheet dialog draw behind the system bars breaks dialog fragments that ask for STYLE_NO_TITLE. Once the helper has run, requesting no-title fails, typically while the dialog is created in onCreateDialog. The helper should still clear fitsSystemWindows on the bottom sheet's container and coordinator views without stopping those fragments from showing.

Dialog.disableFitsSystemWindows turns off decor fitting on the window, then clears fitsSystemWindows on the Material container and coordinator views, which it finds with Dialog.findViewById. Dialog.findViewById goes through the window and installs the content frame as a side effect. After that, any later request for a window feature is rejected, so a dialog fragment that sets STYLE_NO_TITLE can no longer apply it. My guess is that the helper is reached from onCreateDialog, before the fragment requests no-title.

The fix is to look the views up through window.decorView.findViewById instead. Looking up the decor view should give back the same views when they already exist, but it should not install the content frame. If the window or the views are missing, the null-safe calls simply do nothing, as they do now. I'll add a comment at the call site so nobody "simplifies" it back to the dialog's own lookup. A test should open a dialog fragment that uses this helper with STYLE_NO_TITLE and check that it shows without failing.